The push-message management list adapter publishes its delete events through an EventBus method named `c`, which is not part of the EventBus API the app builds against, so the adapter probably does not compile. It should publish `JpushManageDeleteEvent` like the rest of the app, so subscribers still receive selection and delete updates.

The adapter sends `JpushManageDeleteEvent` from three places. The checkbox click handler sends the current `selectedIds` with `true`. The view binding then sends the same pair again, before the row click handler is set. The row click handler removes the item, resets `selectedIds` to hold only that item's id, and sends it with `false`. All three go through `EventBus.getDefault().c(...)`. The name `c` is unclear and is not the library's publishing method. The other screens being updated alongside this one use `post`, along with `register` and `unregister`, so this adapter should use `post` too.

I'm renaming the call only. The event arguments, the boolean flags and when each event fires stay as they are. The event sent on every bind is odd, but changing it would alter behaviour and belongs in separate work. I still need to check that the receiving screen registers and has a matching `onEventMainThread(JpushManageDeleteEvent)` handler. A test should confirm the class compiles. It should also confirm a registered subscriber gets the right ids, with `true` for checkbox changes and `false` for a row deletion.